In the shopping-cart adapter's row binding, the final copy of the view holder that the increase and decrease click handlers use to refresh the row's count text is named `mh`, which says nothing. Give it a name that reads clearly, without changing behaviour.

In getView, the holder is copied into a final local, `mh`, so the anonymous OnClickListener classes for increase and decrease can use it. After changing the product's number via setNumber, each listener calls `mh.shoppingNum.setText(...)` with the new count. A comment right above the declaration already explains why the copy exists, but the two-letter name is unclear. Anyone reading the listeners has to scroll back to see what `mh` means. I'm renaming it to `finalHolder`, which says both that it is the holder and why it is a separate final variable.

The alternative would be to declare `holder` itself final and drop the copy. But `holder` is probably assigned on both the convertView-reuse and inflate paths, so keeping a separate final copy is less invasive. The rename touches only the declaration and the two setText call sites in this file, and the behaviour stays the same. No new test is needed beyond checking that the count still updates on both buttons.